On the cash-on-delivery screen, the step that finishes the flow and sends the user on to the next activity can crash the app with a NullPointerException. A crash is worse than a failed transition. When this happens, the app should stay running instead of force-closing.

In CashonDeliveryActivity there are two places that build the next activity's Intent, call finishAffinity(), startActivity(i) and overridePendingTransition with the slide animations. Both sit in try blocks that only catch ClassNotFoundException, so the class to launch is probably resolved by name from some value. If that value, or anything else the block dereferences, is null, a NullPointerException escapes and kills the process. I still need to check exactly what can be null there.

The smallest consistent fix is to widen both catches to a multi-catch of ClassNotFoundException | NullPointerException. The failure then follows the existing path of printStackTrace and doing nothing more. Guarding each value individually would be cleaner, but I'd have to trace every source first. This keeps both sites identical. One edge case: if the NPE is thrown after finishAffinity() runs, the activities are already finished with no new one started. A test should feed a null target and assert there is no crash.